The ad-unit listing screen uses misleading local variable names. The ad unit's pubEntryId ends up in a variable called `prod`, and a search value handed to the background task is called `url`. This makes the code hard to follow and easy to misuse. The names should describe what the values actually hold, and behavior should not change.

In List_site_unit, the loop over resultconvertarray reads "pubEntryId" from each record. It normalizes the value through Integer.parseInt and stores it in a final String named `prod`, which is then passed into the Continent_ad_units constructor. The value is an ad unit identifier, not a product, so I'll rename it `adunitid`. The only other use is the constructor call, so that has to change too. In the background task, params[0] is stored as `url` and passed to loadSomeData. It is probably a search term rather than an address, so `search` reads better. The println label text stays as it is, since changing it could affect anyone reading the logs.

This is a rename only. The parseInt behavior, including throwing on an empty or non-numeric id, stays the same, and so does what the constructor receives. Sibling screens have similar misnamed locals and are being renamed alongside this one. A test only needs to confirm that the list still fills with the same ad units and that a search still loads data.